The deep link that grants CRM bonuses by email uses a call whose name suggests it replaces the user's bonuses when it should add to them. After claiming, it forces the event config to reload right away when it should only request a fetch. Both calls need to match the reworked API and event-config contracts so that bonuses accumulate and refreshes are scheduled properly.

In the deep link action that handles CRM bonuses, process calls api.setCrmBonuses(this.email, callback). The response handler checks whether the response is a BonusPrize. Later, when shouldClaimBonus is false, it gets the AppStateRouter from context.getComponents() and calls getEventConfig().refresh(). The API and the event config are being reworked elsewhere. The bonus endpoint is now exposed as addCrmBonuses, which makes clear that it credits bonuses rather than overwriting them. The event config now exposes requestFetch, which asks for a fetch through its own scheduling instead of reloading directly. So I rename both call sites. The arguments, the callback shape, and the shouldClaimBonus branching stay as they are, and the claimNextBonus path is untouched.

I don't want to keep refresh around as an alias, because that would preserve the eager reload this work is meant to remove. Other callers of setCrmBonuses and refresh probably exist and still need a look, since the old names may no longer compile. A test should confirm two things: the deep link calls addCrmBonuses with the email, and the non-claim path ends in requestFetch rather than an immediate reload.